Album taps cannot be suppressed in the album grid. Any tap on an album goes straight to the click listener, even when the screen should not react to selection, for example while something else is in progress. The host should be able to turn album selection off and back on.

Today AlbumViewAdapter forwards every click to itemClickListener whenever one is set. The only filter is the negative-position check, which runs at click time. Unhooking the listener with setOnItemClickListener(null) would technically stop clicks. But then the caller has to keep the listener around and put it back, and callers would need to remember to do that. So I'd rather keep a separate boolean and let the host toggle it through a setter. It defaults to true, so existing screens behave exactly as before until someone turns it off. The flag is read inside the click handler at click time, not at bind time. That way a toggle applies immediately to items that are already bound, and I don't need to rebind anything.

PhotoViewAdapter gets the same treatment so both pickers behave alike. The callers that should actually flip the flag still need a look. A test should check three things: taps reach the listener by default, they are dropped after disabling, and they resume after re-enabling. The negative-position guard should keep working either way.